The test methods across the suite carry ordering prefixes such as g1, g2, g3, a1, b2 and e10. These hint that tests run in a set order or rely on one another, which they should not. The prefixes are also inconsistent: NavigationTest has two b2 tests. The names should simply describe the behaviour each test checks.

In BackgroundTest the three tests are g1PushMessageIsShownAsANotification, g2AdminSignInOverPusherStoresTheTokenAndRestartsTheLauncher and g3PaymentWorkerCountsDownFiveMinutes. The letter-and-number prefix looks like a grouping and ordering scheme that ties each test class to a letter. Nothing in these bodies reads state left by an earlier test. Each one builds its own service or initializes WorkManager itself, so the numbering is only noise. It also misleads: NavigationTest already has a duplicate b2, and any sorting by name would put e10 before e2.

I'll drop the prefix and keep the rest of each name. AccountTest's e1LogIn would then become just logIn, which probably clashes with the existing logIn() helper, so that one becomes logInShowsTheAccount. The method bodies and @Test annotations stay as they are. Whether any test really depends on running order still needs a look. If one does, that hidden coupling needs fixing in its own right. The renamed tests should still pass when run on their own or in any order.